The app has a translate screen and a language picker, but the shared utility class offers no way to actually translate text, so nothing turns the user's input into a result. I want two simple entry points: one using Baidu and one using Tencent Cloud. Each takes the text and source and target language codes, the same codes the language picker uses, and returns plain translated text. A failed request or an error reply should give an empty string rather than a crash, so the screen can simply show nothing.

Right now the utility class only has small helpers such as isEmpty and the pass-through for hidden strings. It has no translation path. The pieces underneath are uneven. BaiduTranslator.translate hands back the raw JSON reply, and I treat null as "the request failed". TencentTranslator.translate already yields the reply's TargetText, or "" on failure. That only works once TextTranslateClient really parses the response instead of always ending in a NullPointerException, so that fix has to land alongside this.

I want both methods to have one contract for callers: a plain string, with "" meaning nothing usable. For Baidu that means parsing in here rather than pushing JSON onto the activity. A successful reply carries trans_result, an array with one object per input line, each holding "dst". I join those with newlines so multi-line input keeps its shape. An error reply has no trans_result, so getJSONArray throws JSONException, and I map that to "" just like a null reply. An empty array also falls out naturally as "". The Tencent method can just delegate, since its translator already returns the shape I want.

The language codes matter. Both translators take Baidu's codes, which are the keys of LanguageMap, and TencentTranslator maps them for Tencent. So the picker must report "kor", not "kr". LanguageMap's new package also needs its import updated in the UI that uses it. No caller supplies credentials yet, so I keep them as placeholder constants in this class.

A test should pin down that a two-entry trans_result comes back as the two dst values joined by a newline. It should also check that an error-code reply gives "" and that a null reply gives "".